When Weibo authorization comes back without a usable access token, the login flow still saves the token and sends a phone-bind request. The result is a broken request and a stuck loading state. The user should instead see the loading dismissed and a bind-failure message.

Right now onComplete in LoginWeiboAuthListener parses an Oauth2AccessToken from the bundle. It saves that token through UserSession.saveWeiboToken right away, then calls bindPhone with getUid and getToken. Nothing checks the result. A bundle that yields an invalid session gets saved and sent anyway. If parseAccessToken ever returns null, probably from a malformed or cancelled response, the toOauthInfo call or the getUid call would throw. The loading indicator would never be hidden.

I'll parse first and bail out if the token is null or isSessionValid is false. In that case I call hideLoading and showErrorRes with prompt_bind_failure before anything is saved, so no bad token stays in the session for a later loginWithWeibo to reuse. I'm not moving the check into the presenter, because the save happens here before bindPhone. WeiboBindListener and WeiboLoginListener follow the same parse-save-bind pattern, so they need the same guard. Tests should cover a bundle that produces an invalid session: no token saved, no bind call, loading hidden, error shown.